The screen-driving test only partly behaves like the real app. With a signed-in user it opens the -Dstart screen directly, skipping the app's own launch. Fragments cannot be opened on their own, and popups and extra dialogs are neither searched for clicks nor included in the screenshot. Closing a screen gives no result to the screen that opened it, and the screens underneath are never paused or stopped. Toasts never appear in the output, and there is no way to pull a list down to refresh it. I want runs that look and behave like a user's session, so screens can be checked without a device.

Today `start` resolves one activity and opens it: the launcher activity if -Dstart is empty, otherwise the class named. After each click, `settle` idles the main looper ten times. It looks for a started intent on the application and then on the front activity. It keeps a `behind` stack of plain activities and pops it when the front one is finishing. The activities are built with `setup()` and never touched again, so the one underneath stays resumed. `onActivityResult` is never called, and whatever a screen does on restart or on a result never runs. Clicks look only at `ShadowDialog.getLatestDialog()` and the activity's decor. The screenshot draws only the decor, so a bottom sheet, a popup window or a second dialog is neither clickable nor visible.

I want a stack of screens, where each holds its `ActivityController`, its intent and the request code it was opened with. Opening a screen pauses the one below, sets up the new one, and then stops the old one, or destroys it if it already finished itself, as a splash does. Going back pauses the closed screen, drops any finishing screens under it, and restarts the one now in front. If the closed screen was opened for a result, its result code and intent go through `receiveResult` before resume, and then the closed screen is destroyed. I read starts with `getNextStartedActivityForResult` on the front activity so the request code comes along. I will no longer read the application's started intents, so starts made through the application context still need a check to confirm they are still picked up.

For the launch, a signed-in run should open the launcher activity first, as a user opens the app before reaching any screen. The -Dstart screen is then opened only if it is not already in front. If -Dstart names a Fragment, I host it in a plain FragmentActivity, add it with `commitNow`, and set it user-visible. Many pages in this app are fragments that a pager shows only when their page is visible, so that flag matters.

For windows, I do not rely on the latest dialog. Instead I walk `WindowManagerGlobal`'s window views and keep the shown ones whose context unwraps to the front activity. That list serves clicks (searched from the topmost window down), the printout (each extra window labelled with its dialog class or "popup"), and drawing. When drawing, I place each window by its gravity and x/y inside the decor's bounds, and dim behind it when FLAG_DIM_BEHIND is set. Toasts are printed once each by counting those already printed. If a toast has a custom view I print that view's texts; otherwise I read the shadow's text field.

The old `find` used `requestRectangleOnScreen` to reach items below the fold, and that does not move RecyclerView or ListView content reliably. Instead `seek` scrolls each scrollable view in sight by half its height, down and then up, at most 30 steps each way, idling briefly between steps. A recycled list can reuse one id in many rows, so `find` now collects every view with the id and takes the first in sight. A match by id is returned as it is, and only a text match climbs up to its clickable parent. Two new click words are handled: "pull" calls `autoRefresh` on the innermost RefreshLayout in sight, and "wait" only settles. StartPeer gains -Dpeer.gps and -Dpeer.post so nearby and feed screens have content to show.

A run should pin down several behaviours. A run opening a fragment class should print its texts. A click on a list item below the fold should land on that item. A screen opened for a result and then closed should return with "back to:" and let the opener react. A dialog shown over the screen should appear in the screenshot with dimming, and a toast should print its text.